Robolectric tests can only tap a row in the shop home's android.R.id.list, and only when the row's label sits in android.R.id.text1. Tests for the navigation drawer need to tap drawer entries by their visible text, the way a user would, and check which screen opens. Other lists should work the same way.

Today the tap helper lives in ShopHomeActivityTest. It is tied to android.R.id.list, and it matches a row only through its android.R.id.text1 TextView. Drawer rows probably use their own layouts with other view ids, so that lookup would miss them. I'll move the logic into AppTest as a static method that takes the list id. To find the row, I'll call findViewsWithText on it and keep only a TextView whose text equals the requested string exactly. That works whatever the row layout is, and the exact match stops a partial hit such as "Help" matching "Help & Contact". The click path stays the same: performClick on the row first, then performItemClick if the row handles nothing.

ShopHomeActivityTest's tap then becomes a one-line call to the new helper, and its now-unused View, ListView and TextView imports go away. The helper still looks only at children the list has laid out, so the test config needs enough height for every row to exist; the drawer test's h2000dp qualifier handles that. A drawer test should check that each entry starts the expected activity, or LoginActivity with the right AIM_FLAG. It should also check that a missing row fails with the visible texts listed.